The horizontal photo strip on the add/edit progress screen is backed by an adapter named CapturePictureAdapter2. The "2" suffix says nothing about what the class does, and it is hard to tell apart from its sibling. The adapter should carry a descriptive name, so people reading the store progress code can see what backs the picture list. Behaviour must stay exactly the same.

ProgressAddActivity keeps a list of CaptureImageBody items in pictures. It shows them in rl_picture, which uses a horizontal LinearLayoutManager and an adapter of type CapturePictureAdapter2. ProgressPictureActionListener implements that adapter's nested PictureActionListener. The need is naming only: the numbered suffix hides the adapter's purpose. I'm giving it a descriptive name and keeping its structure, including the nested PictureActionListener interface. Adding a new class beside the old one, or subclassing it, would leave two names for the same thing.

In ProgressAddActivity only three spots change: the import, the type of the public pictureAdapter field, and the no-arg construction. The head "add" item, the layout manager and the adapter wiring all stay the same. ProgressPictureActionListener has to switch its import and its implements clause to the new nested interface. Other references to the old name, such as other screens, layouts or reflection, probably exist and still need a search across the project. Nothing here needs a new unit test. The check is that the build compiles and the progress screen still shows, adds and acts on pictures as before.